The order model's hashCode mixes in orderDate, number and status through a seeded-hash helper that lives in a UI layout utility class. A data class in the cart package should not reach into view-layout code for hashing. The same field-mixing behaviour should come from a shared hashing helper that sits outside the UI layer, and the hash values must not change.

Right now OrderDetailsFragment2.hashCode builds its value in steps. It adds the paymentMethods hash to the running hash, multiplies by 31, then calls ViewLayoutUtils.hashWithSeed(orderDate, hash, 31). Then it folds the paymentFee double bits the way Double.hashCode does, adds them, multiplies by 31 and mixes in number. It does the same with the items hash and status. The only link to the layout package is those three helper calls. The adapter that goes with this class is also moving off most of its odd l4 imports and its p4 and DiUtils imports onto the Apollo API types, keeping l4.Adapters, with a new HashCombiner holding a writeNamed helper. So I'll point the model's hashing at HashCombiner.combineHash too, rather than copy the fold inline three times or keep the UI dependency.

The arguments and their order stay exactly the same: value first, running hash second, 31 as the multiplier. So the hash sequence should only stay identical if combineHash matches hashWithSeed, including how it treats a null value. I still need to check that. The inline comment that still says "hashWithSeed" should be updated so it names the new helper. A test should fix the hashCode of a known instance, one with paymentFee 1.0 and some null lists, to the value the current code produces. It should also check that equal instances give equal hashes.